Two assertions in HomeMenusTest hard-code row counts: 2 main-push houses on the home screen and 3 important customers on the customers tab. Each time someone adds a matching house or customer to the stub server's fixture data, these tests break even though the app behaves correctly. Each expected count should instead follow the fixture data, the way the menu-count checks nearby already do. The specific per-row checks (9001 red, 9002 not red, and the customer red flags) should stay as they are.

Right now the home test asserts `count(houses)` equals 2, and the customers test asserts `rows.size()` equals 3. Those numbers reflect only the records that happened to be in the stub store when the tests were written. The menu assertions just above them are already robust, because they count rows in `StubServer.store().table("menus")` filtered by `category_key`. So the fragility is limited to these two literals.

I'll compute each expected count from the store with the same conditions the screen is meant to apply. For houses, that means `is_main_push` equal to "1" and `charge_dept_id` equal to "11". For customers, it means `is_important_customer` "1", `status` "639", `intent_grade` either "430" or "431", and `user_deptid` "11". I'm taking 430 and 431 to be grades A and B, which is probably right, but I should check that against the app's query. The comparisons use string equality, so a missing field counts as a non-match rather than throwing. Another option is to loosen the checks to "at least N", but that would let the screen show extra rows unnoticed, so exact counts derived from the fixture are better.

The comments need updating to say "among them". The named records are no longer the full set, but they are still the ones checked explicitly. The per-row checks (9001 red, 9002 not red, the customer red map) stay unchanged and still pin down the red rules. What the test should guarantee is that the screen shows exactly the records that match the filter, whatever the fixture holds.